ArgumentBuilder offers several append helpers that seem to do the same job (appendText, appendString, appendTo, appendValue, appendWord, appendSeparator), and callers use them interchangeably. This makes string-building code hard to read and leaves it unclear how a null piece is treated. We want one consistent null-tolerant append used everywhere, including data-label text, so that output no longer depends on which name a caller picked.

In DataLabelProperties the label text is built in a StringBuilder. Each enabled flag appends a separator through appendSeparator and then a piece of content via ArgumentBuilder.appendText: the series name, a category text, or formatted values from getValues and getExtraData. appendSeparator itself appends getText() and a single space with appendText once the builder is non-empty. Any of these pieces could be null. That includes the separator text, a category item's text, and probably the result of formatValue. I still need to check whether appendText already handles null or would emit "null" or throw. Other callers reach the same kind of helper under other names, such as appendString, appendTo, appendValue, appendWord and appendSeparator, so the behaviour is fragmented.

I am routing every plain append through a single appendNullSafe. The formatted call, appendFormatTo, becomes the existing appendFormatted. I prefer this to keeping the aliases and documenting them, because one entry point gives one definition of null handling. The catch is that every caller across the project must move over before the old names go, and this file is only one of them. A test should build a label with a null series name and a null separator text. It should check that no "null" text appears and that the remaining pieces and spacing come out as before.